The user agent no longer builds against the reworked SIP stack. The client-transaction and dialog listener interfaces it implements now use different callback names, so its REGISTER handlers no longer override anything. Registration results therefore never reach the code that handles them. Success (including the nonce check), failure responses, timeouts and provisional responses should all arrive at the same handlers as before, with unchanged behaviour. The user agent's own forced-timeout path on re-register or unregister should also keep running that timeout logic.

The user agent carries the REGISTER logic in four @Override methods: onSuccessResponse, onFailureResponse, onTimeout and onProvisionalResponse. It also has an empty onTransactionResponse, which probably comes from NewsDialogListener. In two places that reset an in-flight registration, it terminates regTransaction if it is non-null and then calls onTimeout(regTransaction) directly. The timeout handler returns early when the transaction is null, so that direct call is fine even with no transaction.

The stack's transaction package now declares the callbacks as onTransProvisionalResponse, onTransSuccessResponse, onTransFailureResponse and onTransTimeout, and ClientTransaction invokes exactly those. The dialog listener's failure callback is now called onNewsTransactionFailure. With the old names, every @Override here fails to compile. If the annotations were dropped instead, the class would still not compile, because the renamed interface methods would remain unimplemented. The narrowest fix is to rename each handler to match its interface and leave the bodies alone. The separate prefixes also keep transaction callbacks apart from dialog callbacks in a class that implements both kinds of listener.

The two internal timeout calls must follow the rename to onTransTimeout, or they would point at a method that no longer exists. The class's implements clause and imports probably need a look too, because the dialog-side interface now imports ClientTransaction and RtspResponse from the stack package rather than the lib package. The provisional and news-failure bodies stay empty.

A test should drive a REGISTER through a ClientTransaction and check three outcomes. A 2xx should reach onTransSuccessResponse and update the register state and nonce handling as before. A 4xx should reach onTransFailureResponse. With no response, onTransTimeout should fire once. The forced-timeout path with a null regTransaction should also be exercised to confirm it does not throw.